Unity never hears about exit events. When the SDK reports an exit, or reports that no third-party exit dialog is provided, the U3D exit callback does nothing, so the game cannot react. Each event should reach the Unity method of the same name.

Right now MFExitCallbackU3DImpl keeps the MFU3DCommandExecuter it is given, but onExit and onNo3rdExiterProvide have empty bodies, so the executer is never used. The pay and user-listener U3D callbacks had the same gap, but they now send their parameter maps to the executer. The shared fix is an executer method, excute, that turns a String map into JSON text and passes it to the caller's callU3DMethod. With that in place, the exit callback only has to call it with the event name. Neither exit event has data, so I pass an empty HashMap rather than null. That gives Unity "{}", which stays consistent with the other callbacks, and it avoids finding out how JSONObject copes with a null map.

The class comment, which still says both methods do nothing, also has to change. A test should drive both exit paths through the Unity caller and check that it receives the method names onExit and onNo3rdExiterProvide, each with an empty JSON object. Whether the SDK fires both events in a test environment still needs a look.